The landscape stock-list delegate no longer compiles against the shared module page base: its lifecycle, layout, view-creation and click overrides use hook names that base no longer has. It should build and behave as before: inflate its binding, initialise refresh and sorting, and drop its listener on teardown. Separately, `showState(null)` currently shows no state at all; it should fall back to the normal state.

The delegate still overrides `layoutId`, `release`, `initView`, `createView` and `onBindView`. The base now exposes `getLayoutId`, `onDestroyView`, `setupViews`, `onCreateView` and `onViewClick`, so each override has to be renamed to match. The bodies stay as they are, except that the super calls follow the new names. `onCreateView` still inflates `WatchStockListLandscapeBinding` into the lateinit `binding`. The base calls `onCreateView` from its `createView` and only later calls `setupViews` from `bindViews`, so `binding` is set before `showState`, `setupRefresh` and `setupSortListeners` read it. Teardown clearing `listener` moves into `onDestroyView`, which the base's `destroy` calls before dropping the root. Because every listener call is null-safe, calls after teardown are still no-ops. `onViewClick` only forwards to super, and I keep it that way. The other delegates get the same renames.

While I'm in `showState`, I'm fixing the fallback. The bare `type ?: Type.NORMAL` expression is evaluated and thrown away, and the `when` switches on the raw nullable `type`. A null therefore matches no branch and nothing is shown. I'm making the `when` subject `type ?: Type.NORMAL` so that null shows the normal state.

Tests should check three things. `showState(null)` must end up in the normal state. `setupViews` must run only after the binding exists. After `destroy`, listener callbacks such as refresh must not reach the old listener.